The list adapters disagree on what the method that replaces their data is called, and avatars are loaded through different image-loading entry points. Every adapter should expose one common data-replacement method and load images through Picasso, so callers and adapters stay consistent.

MomentAdapter overrides the base adapter's resetRecordPosition. The base method is marked @CallSuper and sets recordPosition to 0 so the next page can be requested. The override then stores the list in moments and calls notifyDataSetChanged. The base class is renaming this method to setData, so this override must be renamed too, or the @Override will no longer compile. I keep the super call so the recordPosition reset still happens. Any code that calls resetRecordPosition on a MomentAdapter probably needs the new name too, and I still need to check those callers.

For the avatar, I swap ImageLoader.with(context).load(logo).into(...) for the same call chain on Picasso. I do not add resize or centerCrop here, because that would change how avatars look. The TextUtils.isEmpty branch stays as it is, so a null or empty logo still sets R.mipmap.ic_launcher and a recycled row cannot keep the previous avatar. A test should check three things: setData replaces the list and resets recordPosition to 0, an empty logo shows the launcher icon, and a non-empty logo goes through Picasso.